The local storage models for the TV app have been reworked so their field names follow one scheme. Each record now names its version after its config area, and the other fields match the names used in storage. The data repository still builds these records with the old argument names, so it no longer compiles against them. The volunteer fields it fills with empty strings in the display state are also no longer part of that state. The repository should build every local record with the current names. Sync, prayer, running-text, template and playlist data should keep being stored and reported exactly as before.

Right now the repository writes each config area into the local database by building a local record and passing it to a save or replace call. Every area passes its version under a plain `version` argument: prayer days, prayer adjustments, iqomah settings, running text items, running text settings and template settings. Downloaded media items are marked with `isLocal = true`. Playlist state takes `isComplete`. After a mirror sync it returns a result object with `mosqueProfileReady`, `prayerDaysCount`, `runningTextsCount`, `selectedTemplate` and `mediaItemsCount`. When it builds the display state, it fills four volunteer fields with empty strings.

Those records have been renamed. The new `LocalPrayerAdjustments` already shows the pattern: `prayerVersion` and `updatedAtMs`, with defaults that match the column defaults. The schedule client now fills `imsak`, `fajr`, `prayerVersion` and `updatedAtMs` rather than the old `...Time` and `fetchedAtEpochMs` names. So the repository is out of step. The cause is only the naming, not any behaviour. I want each call site to pass the same values under the new names. All three prayer-side records use `prayerVersion`. Running text items and settings use `runningTextVersion`. The template record uses `templateVersion`. The mirror result fields become `profileReady`, `prayerDays`, `runningTexts`, `template` and `playlistItems`.

One could add alias properties or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same columns, and the point of the rework is a single one. Fixing the call sites keeps the repository in line with the models. The compiler will flag any spot I miss, because these are named constructor arguments.

Two renames need more care than a text swap. On media items the flag changes from `isLocal` to `isActive`. I still set it to `true` for each item written after download, which keeps an entry just saved as a live member of the playlist. I should still check that readers of that flag treat it as "active in the playlist" and not as "file exists on disk". `sizeBytes` already falls back to 0 when the file is missing, so a missing file is handled separately. On playlist state, `isComplete` becomes `complete`, both in the normal replace and in the reset path, which writes version 0 with `complete = false` and an empty list. That reset value has to stay false so a cleared playlist is never reported as complete. For the display state, I remove the volunteer arguments. That probably needs a look at the layout code that read them, to confirm nothing still expects those fields.

Other files need attention too. The mirror result class and every consumer of its fields, such as sync logging or status screens, need the new names. The template version is still resolved from the response, falling back to `getConfigVersions().templateVersion`. I need to confirm that `getConfigVersions` still reads the renamed columns, so the fallback keeps returning what was stored.

Tests should pin down round-trips. A prayer, adjustment or iqomah write with a given version should read back with that `prayerVersion`. Running text settings and items should keep `runningTextVersion`. The template version should persist. The mirror result counts should equal the stored list sizes after writes. A saved media item should come back with `isActive` true. A cleared playlist should read back with version 0, `complete` false and no items. The display state should still carry name, logo, address, timezone and layout mode unchanged.